The analytics wrappers write their debug trace through an unclear logger call, `b.a.a_2.a(...)`, which nobody can read or configure. The `logShare` and `logBannerClick` traces should go through Timber at debug level, in line with the rest of the app's logging.

Right now `logShare` and `logBannerClick` in `Analytics` each start with a call like `b.a.a_2.a("logShare($volumeType)")`. It is unclear what that method does or how its level maps. Other classes are moving the same calls to Timber, such as `Timber.e` for exceptions and `Timber.w` for the former `a_2.c` warnings. These two messages are plain traces that name the method and its argument, so `Timber.d` fits.

I add the `timber.log.Timber` import and change only the logging calls. The message text stays identical, and the Firebase event logging after each call is untouched. There are no new edge cases because the string interpolation is unchanged. A simple test can plant a Timber tree, call `logBannerClick` with some id, and check that it gets a debug-level `logBannerClick(<id>)` message. The unshown parts of this file and other callers still need a look for any remaining `b.a.a_2` uses.